The descrambling routine in ScrambledTextDecoder works, but its local variables are hard to read. Names such as `o`, `volumeblock`, `volumeble` and `add` say nothing about their role: a wrapped position in the key and mask tables, the length of the current block, and the offset where that block starts. Anyone tracing the block handling or the trailing-byte trimming has to work out each one first. Please rename these locals so they describe what they hold. Decoding must not change: every input must produce exactly the same output bytes as before.

The routine runs in stages over `data`. First it XORs each byte with `keyBytes` at a position that wraps at `bufferSize`. Then, block by block, it builds a list of permutation entries below the current block's length and undoes the swaps from last to first. Next it XORs again with `maskBytes`. Finally it copies each block into `temp` without that block's last 24 bytes. The logic is fine, but the locals hide their meaning. `o` is a wrapped table position. `volumeblock` and `volumeble` both mean the length of the current block, which is `bufferSize` except possibly for a short last block. `add` is the offset where the current block starts.

I'll rename without changing any expression. `o` becomes `index` in both XOR loops. Both block-length variables become `blockLength`, so the permutation stage and the trimming stage clearly talk about the same quantity. `add` becomes `blockStart`. Reusing `blockLength` twice causes no clash. One is declared inside the `while` body and the other inside the final `for` body, and those scopes don't overlap. The two `index` variables also sit in separate loop bodies. I'm tempted to tidy `Math.floor(i / bufferSize)`, which floors an integer division and so adds nothing, and the hand-written wrap loops. I'll leave both alone so that this stays a rename and the semantics visibly match. The existing comments already explain the key offset, the short last block, and the 1000-of-1024 example, so they stay as they are.

Nothing outside these locals needs to change, since none of them leave the method. A test should pin down that the output is identical before and after. It should cover an input that is an exact multiple of the block size, such as the 2048-byte case the comment mentions. It should also cover a short final block, where the permutation filter and the trimming depend on `blockLength`, and empty input, which the comment says yields an empty string.